The chart marker views call single-letter methods, `a(...)` on the marker and `a()` on the entry. These names don't match the charting library's API, so the tooltip never refreshes or shows the highlighted value. Markers should refresh properly and display each entry's value.

Right now `OvalMarkerView` overrides a method named `a(Entry, Highlight)`. Inside it, a non-candle entry's value is read through `entry.a()`, and the call is passed up with `super.a(...)`. The names are unclear, and they don't match the MPAndroidChart marker API. That API refreshes a marker through `refreshContent(Entry, Highlight)` and exposes an entry's value as `getY()`. The likely cause is that the library's callback is never hit, so the formatted text never reaches `contentView`. I'll rename the override to `refreshContent`, read the value with `entry.getY()`, and call `super.refreshContent`.

The behaviour stays the same. Candle entries still show 0.0f, and every other entry shows its Y value through `formatValue`. `ValueMarkerView` has the same pattern and needs the same rename. Other subclasses or callers that use `a(...)` probably need a look too. A test should check two things: highlighting a plain entry shows `formatValue` of its Y value, and a `CandleEntry` shows the formatted 0.